In the square screen, once every sentence is learned, "下一句" shows the "all learned" toast but leaves no current sentence. Tapping the star, the learned button or the play title then crashes. Also, choosing "show both texts" from the second shortcut page doesn't record the mode, so a later visibility refresh goes back to the old mode. Both buttons and the display mode should behave properly.

Today loadCurrentSentence sets currentSentence from dataHelper.getNextSentence(), and that returns null once nothing is left. The views keep showing the last sentence, so the screen looks usable. But both favorite click listeners, markItHasLearned and playAudio all dereference currentSentence.getId() without a check. After the toast, any of those taps throws. The simplest fix is an early return on a null currentSentence in each of the four handlers. I'd rather not disable or hide the views, because the current contract is that the old sentence stays visible. I'll update the loadCurrentSentence doc to say the buttons do nothing in that state. Separately, on page 1, position 0 makes both texts visible but never sets Constants.displayMode, so updateTextVisibility later re-applies mode 1 or 2. Setting the mode to 0 there matches how the other cases record their mode, and the comment needs the same update.

The tests should cover both. After learning all 26 sentences and getting the toast, clicking favorite_icon, next_button and playTitle must not throw, and the collection list must stay empty. After clicking shortcut (1, 0), Constants.displayMode must be 0.